The friends screen for starting a game carries its own private copy of the relationship list adapter. That copy keeps a sorted list of friends, shows an "add friend" row when the list is empty, and handles lookups by id. The same job is already done by the shared RelationshipAdapter in the ui package. The two copies can drift apart, and the screen checks for the placeholder row with a bare view type of 0. The screen should use the shared adapter, keep loading avatars through its presenter, and behave for the user exactly as it does today.

Today the activity's getListAdapter builds a private inner RelationshipAdapter that extends AbstractFriendAdapter. It passes getAvatarSize() into that adapter. The inner class keeps its own ArrayList of Relationship objects and reports a count of at least 1. While the list is empty it returns view type 0 and inflates R.layout.add_friend. It returns null from getItem and -1 from getItemId for that placeholder row. It also supplies insert (a binary-search sorted insert that skips duplicates), removeById and getRelationship. The item click listener compares getItemViewType against a literal 0 to decide whether to open the player search.

The trouble is that this is a second implementation of something the ui package already provides. It also encodes the placeholder row as a magic number that only this class understands. I want the activity to rely on the shared RelationshipAdapter and its named view-type constant. That way the placeholder logic, the sorting and the id lookups live in one place.

The avatar behaviour is the part that really belongs to this screen. Avatars come from getPresenter().getAvatarIfCached and getPresenter().downloadAvatar. So instead of keeping a subclass as a named inner class, I create an anonymous subclass of the shared adapter. It overrides only getCachedAvatarBitmap and createAvatarUpdater, still built on AbstractAvatarFetcher, plus the existing setupPlayerInfoButton override. I construct it with the activity, the WordFeudService from WordFeudApplication.getInstance(), and R.layout.add_friend, so the placeholder row keeps the same layout. I could copy the inner class's getFriendName override across as well, but the shared adapter probably already uses the presentation name. I should confirm that rather than override it blindly. The getAvatarSize() argument goes away, so I need to check that the shared adapter sizes avatars the same way. The doc comment on getListAdapter should then describe the real ordering requirement. The presenter must already exist, because the avatar hooks call getPresenter(), although only lazily when rows bind.

Several callers depend on the inner class's contract, and the shared adapter must honour the same one. The click listener calls getItem for friend rows. The context menu relies on getItemId returning the friend's user id. The resume path calls loadFriends only when getCount() == 1, which relies on the empty list still reporting one row. Elsewhere the activity uses insert's returned position, removeById and getRelationship. Whether clear() still notifies and add() still skips notifying also needs a look. I believe the shared class offers all of these, but each method's semantics need checking, especially insert's no-duplicate rule and the null or -1 results for the placeholder row.

The remaining edits are housekeeping. The click check switches to RelationshipAdapter.VIEW_TYPE_ADD_RELATIONSHIP. The ViewGroup, ArrayList, Collections and AbstractFriendAdapter imports drop out. WordFeudApplication and the ui RelationshipAdapter are imported instead.

A test should pin down four things. With no friends, the list shows exactly one add-friend row, and tapping it launches the player search rather than an invite. With friends, rows come out in Relationship's natural order, and inserting an existing friend does not duplicate it. Long-pressing a row hands the friend's user id to the context menu. Avatars come from the presenter's cache when available and fall back to its download otherwise.